The parameter names in the base activity's share and confirm-dialog helpers are misleading. The share helper's second argument is named as if it were a category name, but it is really the image path that goes with the share. The yes/no dialog's arguments are named "message" and "canCancel", but they are really a tag and an action code that the confirm callback switches on. Give these parameters names that match what they carry, so subclasses pass the right values.

At present `showShareDialog(ShareContent, String catName)` passes its second argument straight to `ShareDialogClickListener`. From the call sites, that value is probably an image path to attach to the share, not a category. `showYesNoDialog(title, message, canCancel)` forwards its arguments to `YesOrNoDialogFragment.newInstance`, and `onConfirm(phoneNumber, canCancel)` switches on that integer. Only case 0 starts an `ACTION_CALL` intent to `tel:` plus the number. So the integer is an action code that picks what to do on confirm. It has nothing to do with whether the dialog can be cancelled, and the name "canCancel" invites callers to pass a boolean-like flag.

I'll rename the parameters to `imagePath`, `tag` and `code`, and update the comment in `onConfirm` to talk about code 0. Behaviour stays identical: same arguments, same order, same switch. That means no runtime test is needed beyond confirming that a code of 0 still places the call and other codes do nothing. The related parameter names in `ShareDialogClickListener`, `YesOrNoDialogFragment.newInstance` and the `PhoneActi…` callback interface probably use the same confusing names. They still need a look so the naming stays consistent, along with any subclass overrides of `onConfirm`.